File streams that save and clear the pending alarm schedule stay open whenever writing fails, because the close call is skipped. Every such write should close its file on success and on error alike. A read failure should also stop hiding behind a parseable exception string.

In AlarmService, both the branch that cancels the alarm and clears the schedule and the branch that stores exactTimeMillis open SCHEDULE_FILE_NAME with openFileOutput. They write bytes, then call close() inside the same try block. If write throws, control jumps to the catch, which only prints the stack trace. The stream is never closed and the descriptor leaks until garbage collection. I'm switching both to try-with-resources. That closes the stream on every path, and the existing catch (Exception e) also covers any exception from close. A finally block with a null check would work too, but it is noisier. The empty-file write that marks no pending schedule stays as it is.

The same pattern appears in Settings, Contact, AlarmRunnable and BootReceiver, so they get the same treatment. In the load methods I also stop feeding e.toString() to fromJson and rethrow instead. A test should check that the schedule file holds the time string after scheduling and is empty after cancelling.